When a share finishes, the share dialog runs a completion step whose name says it reloads the activity, but all it does is close the activity's loading dialog. The name should describe what actually happens, so nobody expects a reload or adds reload logic there by mistake.

Today `ShareDialog` fills in `shareContent` (description and link URL) and creates a `ShareTask` with a completion action that calls `reloadActivity`. It then dismisses its own dialog, sets the activity's dialog type to 8100 and shows it as the loading indicator. `reloadActivity` does not reload anything. It only calls `activity.getDialog().dismissIfShowing()`, and its own comment says that call has no effect once the dismissed flag is set. The comment above the `ShareTask` line already describes this as closing the loading dialog, so only the method name is wrong.

I will rename the method to `dismissLoadingDialog` and point the lambda at the new name. I will keep it as a separate method rather than inlining the call into the lambda, because the named call reads clearly at the call site. I will also keep `throws Exception` as it is, since the action type the lambda is passed to probably expects it. The method is private, so I only need to search this class for any other references to the old name.

Behaviour does not change. A test should check that when the share completes, the loading dialog is dismissed if it is showing, that nothing happens if it was already dismissed, and that the activity is not reloaded.